The SPED stock-correction entity, CorrecaoEstoqueSped, holds nothing but its own identifier. A correction record cannot say which product it adjusts, by how much, which stock-ownership indicator applies, or which partner holds the goods. Without those, corrections cannot feed the SPED inventory records or show up in the dynamic reports. The entity needs to carry a product, a quantity difference that defaults to zero rather than null, a stock indicator and an optional partner person. It should follow the way the other SPED-related entities already map these concepts.

Right now the correction class maps only `identificador`, with its id column, sequence, equals, hashCode and the dynamic-report annotations. Nothing links a correction to a product or records how much it changes, so the correction table holds nothing meaningful. The neighbouring `EstoqueEscrituradoSped` is being extended at the same time with an `IndicadorEstoqueSped` relation, and that is the model I should match. A correction has to describe stock using the same terms as the escriturated stock it adjusts.

I'll add four properties. Three are `@ManyToOne` lazy associations: `Produto` on `ID_PRODUTO`, `IndicadorEstoqueSped` on `ID_INDICADOR_ESTOQUE_SPED`, and a `Pessoa` named `parceiro` on `ID_PARCEIRO`. The fourth is a `Double qtdDiferenca` column `QTD_DIFERENCA` with precision 15 and scale 2. The class uses property access, so the annotations go on the getters, and each getter gets a `@DinamycReportMethods` label so the report builder picks it up. I'm using Hibernate's `@ForeignKey` with explicit names like the other entities do. The names are abbreviated, such as `FK_CORR_EST_SPED_IND_ESTOQ_SPED`, probably to stay within the database's identifier length limit, and I'll keep them short and unique. `qtdDiferenca` starts at 0.0, as the `Double` fields in `NFCeItem` and `ProdutoKitExpedicao` do, so arithmetic in the SPED generation code doesn't hit a null when no difference was entered.

I could store only raw ids as plain `Long` columns. `EstoqueEscrituradoSped` has a transient `idProduto`, but that is explicitly a carrier while files are written, and its stored link remains `produto`. Real associations keep the foreign keys enforced and let queries navigate from a correction to its product. LAZY fetching avoids pulling `Produto` and `Pessoa` graphs every time corrections are listed.

There are a few edge cases. The partner only matters when the indicator says the stock is held by or for a third party, so I'm leaving nullability to the database rather than forcing `nullable = false` on `ID_PARCEIRO`. The other join columns are left unconstrained in the mapping too. Whether the product should be mandatory at the schema level still needs a check against the migration scripts. Lazy proxies mean any code that reads the product or partner outside a session will fail, so report and export paths may need fetch joins. equals and hashCode stay based on the identifier alone.

The database needs the new columns and constraints, added wherever the schema scripts live, and any mapping registry must already list the class. A test should persist a correction with product, indicator and partner, reload it, and confirm the associations resolve and `qtdDiferenca` round-trips with two decimals. It should also check that a freshly constructed instance reports 0.0 rather than null.